The camera screen's preview placeholder still takes its background color from the custom `AppTheme` object. The app is moving to Material 3 theming, so this screen should pull its colors from the standard Material theme, keeping previews consistent with the rest of the UI.

In `CameraScreen`, when `LocalInspectionMode.current` is true, previews can't open the camera, so a full-size `Box` with a centered "Camera Screen" label is drawn instead. Its background comes from `AppTheme.colors.background`, which ties this file to the custom `theme.AppTheme` object. Since the project is moving colors onto Material 3, this is one of the spots that still needs converting. The fix swaps that import for `androidx.compose.material3.MaterialTheme` and reads `MaterialTheme.colorScheme.background` instead. Layout and behavior outside inspection mode stay the same.

Other files probably go through the same conversion, and the composition root will likely need to supply a Material color scheme whose background matches what `AppTheme` provided, or previews will fall back to Material defaults. I still need to check whether `LocalAppTypography` is meant to stay for now. A preview or screenshot check of the placeholder background would confirm the color holds.